The SBA score total, which is the exact decimal sum truncated to one decimal place, is computed separately in the tabular entry row, the entry dialog preview, buildBatch, submit and resubmit. I want a single shared way of computing it, so that every screen and every save path shows and stores the same number.

Right now five places sum scores with BigDecimal and cut the sum with setScale(1, RoundingMode.DOWN). The tabular entry row and the dialog preview do it. So do buildBatch, resubmitSba and runSubmitSba. They are mostly alike but not identical. runSubmitSba uses Double.toBigDecimal() where the others use BigDecimal.valueOf, and each other file imports BigDecimal and RoundingMode for this one purpose. If one copy drifts, for example by rounding instead of truncating or by summing in Double, the preview can show a total that differs from the one saved. That matters because the grade comes from the saved total.

I'll put a truncatedTotal(List<Double>) in SbaScoreCodec, since it already owns the component splitting and grading. It will fold with BigDecimal.valueOf, so 24.9 + 7.8 + 40 gives 72.7 and not 72.69999…. Callers keep their own clamping and their blank-to-zero handling, and they pass only the values. Tests should cover that case, 47.86 → 47.8, an empty list → 0.0, and a negative sum truncating toward zero.